When the game is in the dialog states (AppState 5 and 6), it crashes. Touching the screen in those states, or simply drawing the dialog, throws a NullPointerException, because the dialog's button, message and title images are never loaded. The game should survive these states: it should draw the black dialog background, ignore touches aimed at the missing button, and keep handling input instead of dying. Loading the images can be looked at separately.

In the touch handler for cases 5 and 6, `buttonImage` is a local set to null. Both `isInside` calls dereference it through `getWidth()` and `getHeight()`, so any touch event in those states throws before the `event == 2` handling is reached. `drawDialog` has the same fault. It declares `messageImage`, `buttonImage` and `titleImage` as null, fills the screen black, and then, when `AppState.state == 5`, calls `drawImage` with widths taken from `messageImage`, which crashes. Nothing ever assigns these images, so the fix is to stop dereferencing them rather than to wait for them to load.

One option is to delete the hit tests and the image drawing altogether. I prefer to guard them, because the structure stays in place for when the images do get loaded. In the touch handler I put a `buttonImage != null` check ahead of each `isInside` call, so `menuIndex` stays 0 and the `event == 2` logic still runs. In `drawDialog` I return right after the black fill if any of the three images is null. That is stricter than needed for state 5 alone, but it avoids a partial draw. The comments should say what the behaviour now is. A test should drive touch events and a paint in states 5 and 6 and check that there is no exception, that the screen ends up black and that `menuIndex` is 0.